The notification badge in AKTAdapterType3 list rows can crash when a row has no badge view. Updating a row's count also shows the badge without refreshing its number or its expanded/collapsed style. Rows without a badge should be left alone, and visible badges should show the current count and style.

When a row is bound and its notiNumber entry is above zero, the bind path calls holder.getNoti() and sets the list type from arrowFlag without checking that a badge view exists. setNotiIcon has the same gap: it only checks that view is non-null before calling hide() or show() on the holder's badge. So a row whose ViewHolder has no noti view throws a null pointer when its count is above zero at bind time, or when setNotiIcon is called on it with a count of zero or more. On top of that, when setNotiIcon gets a positive number it only calls show(). The badge keeps whatever text and list type it had before, so the count on screen can be stale.

I'll guard both paths on getNoti() being non-null, leaving the early call to notiNumber.set(position, number) outside the guard so the stored count stays current. In the positive branch of setNotiIcon I'll set the list type from arrowFlag (1 when true, 0 otherwise) and set the text to the number before calling show(). A test should cover a holder with no badge view, a zero count that hides the badge, and a new positive count that updates the text.